The toast helper is hard to read. Its parameters are called str and i, it passes a bare 0 where it means the short toast duration, and it stores each new toast through a throwaway local before showing it. Anyone reading or reviewing the code has to work out what each argument is and what the 0 means. I want clear parameter names and the named duration constant, with no change in behaviour. The same clean-up is happening across the neighbouring image and URI utilities, so this class should match them.

ToastUtils has two public showToast overloads, one for a String and one for an int resource id. Each one returns early on a null context, and the String overload also returns early on empty text. Each one takes the application context and then either shows the toast directly when running on the main thread or posts to the main-looper handler. The showToastNow helpers cancel the current toast, build a new one with Toast.makeText(context, x, 0), assign it to a local makeText, copy that into the static toast field, and call show on the local. The behaviour is fine. The problem is that the names str and i say nothing, and the literal 0 hides that this is the short duration.

I'll rename the parameters to text and resId in every overload and private helper, and in the lambdas, so both call chains read the same way. I'll replace 0 with Toast.LENGTH_SHORT, which I expect has the same value, so the duration stays as it is. I'll assign straight to the static toast field and call show on it. That drops the local, and since this all runs on the main thread, nothing can replace the field between the assignment and show. I'm leaving the two overloads separate, the comment that says zero resource ids are not filtered, and the behaviour of keeping the context in the static field. This pass is about readability only.

Renaming parameters doesn't change any callers. The one thing I need to be careful about is overload resolution: the int and String versions of showPostedToast and showToastNow must still pick the same targets, and they will, because only the names change. Tests should check that a null context or empty text shows nothing, that calls made off the main thread still end up posting a toast, and that the stored toast uses the short duration.